Several activities in the app, including the reward screen, repeat the same RxJava wiring. Each one extends the generic dialog base activity with a meaningless Object type argument. Each keeps its own CompositeDisposable and overrides onDestroy only to clear it. Each writes a full anonymous SimpleDisposableObserver subclass just to handle onNext. This is noisy and easy to get wrong, since forgetting the onDestroy cleanup leaks subscriptions. I want these screens to share one base for subscription lifecycle and a compact way to attach an onNext handler. Screen behaviour should not change: the same data loads and the same toasts and navigation happen.

Right now RewardDoActivity extends BaseWithDialogActivity<Object> and declares its own final CompositeDisposable mDisposables. It clears that in an onDestroy override before calling super. It makes two requests: queryCatFood, which fills foodstamps_count_tv, and the reward call in toReward, which shows a success toast and finishes. Both subscribe with anonymous SimpleDisposableObserver subclasses that override only onNext. The Object type argument is never used, and the dispose-on-destroy code is copied into every such activity.

My plan is to move the disposable container and its cleanup into a shared RxActivity base, which lives in the locallife.pay package. I'll also add a NextObserver that takes the host plus a consumer for onNext. The activity can then drop its field and its onDestroy override, and each subscription shrinks to a lambda. I'm not just adding a helper method to BaseWithDialogActivity because that class is generic over a data type these screens don't use. A dedicated base keeps the Rx lifecycle separate from it. NextObserver should keep whatever error handling SimpleDisposableObserver gives when onError isn't overridden, so failures still reach the user the same way. I probably need to confirm that it receives the activity the same way SimpleDisposableObserver did.

Edge cases. RxActivity must clear mDisposables in onDestroy, since this class will no longer do it itself. The field name has to stay mDisposables and be visible to subclasses, so the existing mDisposables.add calls compile unchanged. The toReward lambda calls finish() on the activity, so the closure captures the right instance, as the old anonymous class did through its outer reference. applyLoadingIndicator(this) must still accept the new base type, and I need to check that. The same conversion applies to BalanceRechargeActivity, WaterRechargePayActivity and WaterRechargeGroupChooseActivity. Where a screen still overrides onError, for example for MMPayException, I either keep the SimpleDisposableObserver there or check that NextObserver's default error path covers the case, and I drop any imports left unused.

For tests, I'd pin down that destroying the activity disposes pending subscriptions. A successful reward should toast and finish. A successful cat-food query should set the count text. An error should still go through the default handling rather than being swallowed.